Importing from an Excel workbook misbehaves in two cases. If the sheet has a blank row between data rows, the last rows are never read, so prices or articles near the end are silently skipped. If a column marked for lookup is left without a workbook column assigned, the import fails instead of ignoring that column. The tests should cover both cases so they stay fixed, and the workbook files should be closed once read.

The sequential reader sets its row count from `getPhysicalNumberOfRows()` and loops while `ind1` is below it, starting at 1 to skip the header. That count only includes rows that exist. With a gap in the sheet it comes out smaller than the real last index plus one, so the final rows fall outside the loop. I will use `getLastRowNum() + 1` instead, since the loop already has to cope with missing rows. In the lookup loop, `datos[i].equals("")` runs for every validated column. A validated column with no workbook column probably leaves `datos[i]` null, which throws, so I will check for null first. While I am there, both `abre()` and `validaExcel` open a `FileInputStream` and never close it. The workbook is read whole into memory, so try-with-resources can close the stream once it is built.

The tests need fixtures that trigger both cases. The `libro` helper currently builds every row, so I will let a null entry in `filas` skip `createRow` and leave a real gap. I will update its comment to say null now leaves out a row as well as a cell. In `actualizaElPrecioDesdeUnLibro` I will put a null row between the 60 row and the 61 row, so 61 and the unknown 98 come after the gap. The existing expectations for 61 and 98 then prove the rows past the gap are still read. In the add-articles test I will register a "Clave SAT" column on `art.artCodSat`, with validation on and no workbook column chosen, so the import has to run through without failing.